Screens that open the shared web detail page, and those that read its results, use bare numbers for the page tag (11, 5, 101, 102, 103) and for the result codes (-55 for a favorite change, -56 for a like/comment change). Nothing ties these literals to their meaning, so readers need comments to tell them apart, and a single typo would silently open the wrong page mode or drop a result. The codes should be named in one place, CommonWebActivity, so every caller refers to the same meaning and stays consistent.

In this fragment the banner click puts tag 101 on the intent. The list item click puts 102. The result callback switches on -55 and -56 to write favorite state, like count and comment flag back into the item at currentPosition. A comment has to explain that 101 means a banner page and 102 a list article. The same literals appear in other fragments and activities that launch CommonWebActivity. The real meaning lives in CommonWebActivity, which decides what to do with the tag and which code to return, so the names belong there.

I'll use public static constants on CommonWebActivity: TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_LAW, TAG_TECH and TAG_PERIODICAL for the tags, and RESULT_FAVOR and RESULT_ADMIR for the results. I'm keeping them as static final ints rather than an enum. An enum would not fit intent extras, the startActivity overloads that take an int tag, or the switch cases here, which need compile-time constants. The values must stay exactly the same (101, 102, 11, 5, 103, -55, -56). CommonWebActivity probably still compares against the raw numbers internally, so it needs a look to use the constants too.

Every call site has to change together: DynamicIndustryFragment, DynamicIndustryMainFragment, MessageUpdateDetailListActivity, LawRegulationActivity, FavoritesFragment and JournalistFragment. Comments that quote the numbers get reworded to the names. Behavior should not change at all. A useful check is that each launched intent carries the same tag value as before, and that result codes -55 and -56 still update the item at currentPosition.